The KNX room list presenter, and several other wizard presenters, wire up their reactive chains through one-letter methods such as `a`, `b` and `c`. One name can mean "run this next" in one place and "subscribe with these callbacks" in another, so the sequencing is hard to follow and easy to get wrong when editing. These presenters should express the same flows in the reactive library's standard operator vocabulary. Behaviour must not change: the same scans, reloads, navigation and error handling happen in the same order.

Right now `a` does several different jobs. In `KnxRoomListPresenterImpl` it chains the scan-status observable after `startDeviceScanInteractor` has run. It chains `knxSceneListRouter.loadView()` after the room selection. It is also the terminal call that takes the success and error lambdas. Only the argument type shows which meaning applies. The other presenters behave the same way. `b` acts both as a subscribe and as a finally-hook in the motion sensor presenter, `c` flattens a list of completables, `Completable::a` merges them, and a bare `c()` on `loadView()` just subscribes. It is unclear what these names stand for.

I'm mapping each call by what it does. An `a` that takes another completable or observable becomes `andThen`. An `a` or `b` that takes callbacks becomes `subscribe`. The hook that marks a sensor as identifying becomes `doFinally`. The list reduction becomes `flatMapCompletable(Completable::merge)`, and the no-argument `c()` becomes `subscribe()`. I could keep helper wrappers around the one-letter calls, but that keeps the ambiguity, so I'm not doing it. In `RoomEditPresenterImpl` the import also has to point at `io.reactivex.Completable`. I still need to check the remaining files that use these names.

The risk is picking the wrong meaning at a site: `andThen` versus `subscribe`, or the finally-hook versus a success callback. The compiler catches most type mismatches, but not all. Tests should pin down four things. The device list reloads once the scan reports it is not running. Deleting a device reloads the devices. Confirming a room opens the scene list only after the selection completes. Failures reach `onError`.